The network receiver's callback `isNetAvailable(boolean)` reads like a query that returns a value, but it is really a notification that availability has changed. Rename it to an event-style callback so subclasses read clearly. Keep its behaviour exactly the same.

In `BaseNetWorkStateChangeReceiver`, the broadcast handler gets the active `NetworkInfo` and treats the network as available when the info is non-null and connected. It reports the type through `onNetStateChange` (or `NET_TYPE_NONE`), then calls the abstract `isNetAvailable(available)`. The `is` prefix makes implementers expect a boolean getter, yet it is a void hook, and the subclasses even disagree on the parameter name (`isAvailable`, `netAvailable`). I'll rename it to `onNetAvailabilityChange(boolean available)` so it matches the `onNetStateChange` convention, and update the javadoc `@param`.

Because the method is abstract, every subclass must be updated in the same change or the build breaks. That includes the listeners in `BaseRtcSingleActivity` and `BaseRtcMultiActivity`, where the hang-up-on-disconnect logic for `CHAT_ON` stays unchanged. Other subclasses probably exist and need a search. A test should confirm that a disconnected broadcast still delivers `false` to the renamed callback and `true` when connected.